The task-runnable tests are hard to read because they poke at library objects through short, meaningless field and class names: a lifecycle class called C_2 with fields f and k, a toolbar field T holding a menu view whose presenter is o0, bottom-sheet fields K and J, and recycler-view fields D0 and b1. The production dispatcher is now being moved to the descriptive names (LiveData, mPendingData, NOT_SET, mMenuView, mPresenter, viewDragHelper, state, mItemAnimator, mPostedAnimatorRunner). The tests should use the same names so they still compile and say what they check, with no change in the behaviour they verify.

Today the test sets and reads library internals through opaque identifiers. Case 9 builds a C_2, puts a value in f, runs the task and expects f to end up as the sentinel C_2.k. Case 15 builds a Toolbar, gives T an ActionMenuView whose o0 holds an OverflowPresenter, and checks that the presenter opens. The bottom-sheet test wires K to a DragHelper and sets J to 2. The item-animator test assigns the animator to D0 and sets b1 to true. TaskRunnable is moving to LiveData with mDataLock, mPendingData, NOT_SET and setValue, to mMenuView and mPresenter on the toolbar side, to viewDragHelper, state and setStateInternal for the bottom sheet, and to mItemAnimator and mPostedAnimatorRunner on RecyclerView. The test refers to these same members, so it has to follow or it stops compiling.

I am only swapping names. The alternative would be to keep the short names as aliases next to the new ones, but that means two names for one field, and a test could end up setting one while the production code reads the other. A straight rename keeps a single source of truth. The import of androidx.lifecycle.C_2 becomes androidx.lifecycle.LiveData. The other test class that uses the same types, BackgroundTaskTest, is being updated the same way.

The semantics each test pins down must stay exactly as they are. Case 9 still has to show that the pending value gets delivered, so value equals 1, and that mPendingData is reset to the identical NOT_SET object, which is why assertSame is kept. The bottom-sheet test still has to show the two-step settle: on the first run the task reposts while state stays 2, and on the second run, with the helper done, posted is false and state becomes the target 4. The toolbar case still runs once with no menu view, which must not throw, before the presenter is attached. The item-animator test still checks that mPostedAnimatorRunner is cleared and that removals start right away.

Beyond that, I still need to check the remaining cases in this file for short names I have not caught yet. I also need to confirm that the stub classes really declare these fields and that they are reachable from the test package. Because no assertion values change, any failure after the rename points to a missed reference, not to a change in behaviour.